When I change the grade on the info screen while reading and come back, the fifth article still shows the text for the old grade. The other articles seem to refresh, but the last one doesn't. All five articles should update after the grade changes, so a reader never sees content that doesn't match the chosen grade.

When the article-update flag is set, the refresh block in DetailActivity looks up DetailFragments through getSupportFragmentManager().findFragmentByTag, using mArticlePageAdapter.getFragmentTag(mArticlePager.getId(), n). It calls getUpdateData on each and then clears the flag with PrefrenceUtils.setArticleUpdate(false). The lookups use pager positions 0 to 4. The five articles actually sit at positions 1 to 5, and position 0 is not an article. So the last article at position 5 is never refreshed, and position 0 gets a refresh call it shouldn't. The cause is an off-by-one in these indices, not anything in the fragments.

I'm keeping the five explicit lookups and only moving each index up by one. A loop would be tidier, but the fix is about the positions, and a small targeted correction is easier to review. I'll update the comment so it says positions 1 to 5 are the five articles. Each lookup still assumes the pager has already added the fragment at that position. Whether a far page could be missing, for example because of the offscreen page limit, still needs a look. The test should open article five, pause the activity, save a new grade through PrefrenceUtils.saveGrade, resume, and wait until article five shows the title for the new grade ("Wind Farm Powers an Island" for grade "56").